Two click listeners open the registration screen: the one used by the login screen's "手机快速注册" button and the one used by the member center's register view. Their names don't say which screen each belongs to, and one has a bare numeric suffix. The names should identify their owner so the two aren't confused, with no change in behaviour.

Right now `LoginActivity` wires `registerButton` to `RegisterClickListener`. That class is tied to `LoginActivity`: it builds an Intent from `activity.context` to `RegisterActivity`, starts it, and applies the push_left_in/push_left_out transition. The member center fragment uses a separate `RegisterClickListener2`. So the generic name belongs to the login-specific class, and the fragment's version carries a meaningless suffix.

I'm moving the login behaviour into a class explicitly named for the login screen, `LoginRegisterClickListener`, with the same constructor and onClick. In this file that means updating the import and the `setOnClickListener` call, and nothing else. The freed `RegisterClickListener` name then becomes the fragment's listener, taking a `MemberCenterFragment`, and `RegisterClickListener2` can probably be deleted. I still need to check that nothing else references the old names. A test should confirm that tapping register on the login screen still opens `RegisterActivity` with the same transition.